Several launcher-driven test classes each carry their own copy of the same setup and teardown. Each one points Host.runDir at a fresh temp folder, starts a Launcher, quits it afterwards, restores the old run dir, and wraps Printed.run. The copies have already drifted: only the cartoon cat test clears Out. The wanted outcome is one shared setup, so every launcher test starts in the same clean state and new tests don't have to copy boilerplate.

Today NightJournalTest, PacketsTest, NightEventsTest, PhotoStoreTest and GhostPigCommandsTest each declare the same before/launcher fields. Each has a @BeforeEach that takes a @TempDir Path, swaps Host.runDir and creates a Launcher. Each has a @AfterEach that types "quit" and restores the old runDir, plus a private run(String...) delegating to Printed.run. CartoonCatSpawnEventsTest has the same setup but also calls Out.clear(), and it has no run helper. That difference is exactly the kind of drift duplication breeds. I'll pull this into an abstract base class in the com.evtenia.ghostpig package. The launcher will be protected, start and stop stay package-private, and run will be protected. JUnit 5 runs inherited lifecycle methods, so the subclasses only need to extend it. A JUnit extension is the other option, but tests reach launcher and run directly, and a base class keeps those calls unchanged.

The base setup will always call Out.clear(). That is harmless for classes that never read Out. It is probably a fix for tests that would otherwise see earlier output, but I still need to look at how Out is used. Each subclass drops its now-unused imports: Path, AfterEach, BeforeEach, TempDir and Launcher. It keeps Host where it still uses it. Classes outside the base class's package import it, and NightJournalTest and PhotoStoreTest also drop their Printed import. The check is that every migrated test still passes unchanged.